The reservation helpers in the new-booking feature live in a utility holder that every caller has to name explicitly. This makes the payment display check and the analytics tracking wordy and unlike idiomatic Kotlin. Reservation queries such as collect-type checks, lead time and total rate should read as operations on the reservation itself, and the behaviour should stay exactly the same.

Today `PaymentDisplaySettings.shouldShow` evaluates two experiments, EC and EC Plus, and reads `isVariant1` from each as a property. It then calls `ReservationUtils.isHotelCollect`, `isExpediaCollect` and `isExpediaCollectPlus`, passing the reservation in. The result is true only when `isGloballyOn` holds and the reservation is hotel collect, or Expedia Collect with the EC experiment on, or Expedia Collect Plus with the EC Plus experiment on. I am turning these helpers into top-level extension functions on `Reservation`, such as `reservation.isHotelCollect()`, and importing each one by name instead of the holder. The analytics tracker gets the same treatment for `getReservationLeadTime` and `getTotalRate`, and `getLeadTimeDescriptor` becomes a call on the check-in date. Here `isVariant1` also becomes a call, `isVariant1()`. Probably the experiment result type now exposes it as a function, but that still needs a look.

The boolean logic and its grouping must not change. Hotel collect ignores both experiments, and each collect type is gated only by its own experiment. Any remaining callers of `ReservationUtils` across the project need updating in the same pass. Tests should cover each collect type with its experiment on and off, and with the global switch off, and should confirm the tracked lead time and total rate values are unchanged.